The test helper that waits for the app to settle checks for background threads in two places by scanning every live thread's stack trace for certain frame names. One place checks for the player's play thread and the other for command, auto-refresh and player-cache threads. Each writes out the same scan in its own way. The duplication makes the checks harder to read and easy to let drift apart. Both places should share one way of asking whether any thread is currently at one of a set of frames, and what they wait for should stay exactly the same.

Today the wait after a play spins while the deadline of one second from now has not passed and any thread's stack, flattened with Arrays.toString, contains "PlayerLogic$2.run". It uses a stream over Thread.getAllStackTraces().values() with anyMatch. The idle check further down does the same scan with a for loop over the same values. There it returns false if a stack contains "schedule.callback.Command.run", "SubscriptionLogic$AutoRefreshTask.run" or "PlayerCache$1.run". It is one idea written two ways, and adding another frame to either place means editing a long condition.

I'll pull the scan into a small private static helper that takes frame names as varargs. It walks every stack, converts it to a string once, and returns true as soon as any given name appears in it. The play wait becomes a call with one frame, and the idle check becomes one call with three frames that returns false when it is true. Varargs fit both callers without making one of them build a list. Keeping plain substring matching on the joined trace keeps behavior identical, including how nested class names like PlayerLogic$2 match.

Behavior must not change. The one-second deadline, the Task.inFlight and AudioPlayerHelper checks before the scan, and the notifications executor check after it all stay as they are. The current thread is included in getAllStackTraces, as it is now, which matters only if a caller ever runs inside one of those frames. No new test is needed; the existing screen tests that rely on these waits pin the behavior down, and they should pass unchanged.